The local variable that holds the generated claim code in the add-outstation screen has an unclear name, lVaCodeT, which hides what it stores. Rename it so the code reads as the claim code it is, with behaviour left exactly as it is today.

The variable lVaCodeT is built from lInitial, LoginCode, the complete date-time and lInitial again. It goes into the request values under the "claimcode" key, and later, once the progress dialog is dismissed, it is passed to showImageUploader. Nothing in the name says it is a claim code, so anyone reading the upload flow has to trace it back to the key to learn what it is. I rename it to lClaimCode to match the key it is sent under and keep the existing local-naming prefix.

This is a pure rename, so both uses change together: the values.add paired with keys.add("claimcode"), and the showImageUploader call. The keys/values pairing keeps the same order. The comment about LoginCode becoming the text "null" in offline mode stays true, and fixing that is out of scope here. If the later use is inside an anonymous callback, I need to check that the variable is still effectively final or declared final after the rename. No behaviour changes, so the only check is that the code compiles and the claim code still reaches both places.